Selection builders across the generated GraphQL selection classes wrap non-null field types by calling CompiledGraphQL._notNull. We want every one of these classes, including the unlocked-at selections, to go through the helper's public name, notNull, instead of the underscore-prefixed entry point. Field names, types and nullability must stay exactly as they are, so the compiled selections are unchanged.

In the static initializer of UnlockedAtSelections, three fields get wrapped through CompiledGraphQL._notNull: unlockedAt on the DateTime scalar, a boolean field and a string field. Each result goes into a CompiledNotNullType that feeds a CompiledField.Builder. The second DateTime field is built from the plain CustomScalarType and stays nullable. The same _notNull call shows up in FragmentSelections, SectionVersionSelections, SectionSelections2, SectionQuerySelections, EntityFragmentSelections, VideoEntitySelections, ListEntitySelections and probably in more files. I'm switching every call site to notNull, not adding a local shim or leaving a mix of the two names. A half-finished rename would leave callers tied to the old name.

I'm only renaming calls here. The argument types, the CompiledNotNullType result, the field names from StringDecoder and the array sizes all stay the same. The nullable DateTime field must stay unwrapped, so I won't wrap it by mistake while editing. I still need to check that notNull exists on CompiledGraphQL with the same signature and return type, and then search the whole project for any leftover _notNull callers. A test should confirm that the built selection for unlockedAt, the boolean and the string fields still report non-null types and that the second DateTime field is still nullable.